The route-map check in the work details tests is too weak. When a worker opens the route to a job that has an address, the test only waits for the map to show some marker. That still passes if only one marker appears, or if the work place ends up at the same spot as the starting point. Either would mean the route is useless to the user. The test should prove that the map shows both the start and the work place, and that the two are really different locations. The test helpers for building references to stored records should also be used from their new home.

Today the route section of WorkDetailsTest builds a RouteMapActivity from the route intent and waits until `mapView.getMap().getMarkers()` is non-empty. It then checks that the latest toast is not "工作地址不详细无法定位". A broken geocoding path could drop one of the two markers, or could put the destination on top of the origin. Neither failure would trip this test. I want the wait to require exactly two markers, one for the start and one for the work place, and then a check that their positions differ. Taking markers 0 and 1 and requiring the sum of the absolute latitude and longitude differences to be more than 0.01 is enough to show they are not effectively the same point. It avoids hard-coding coordinates that depend on the stub map. I leave the toast assertion in place.

Waiting on `size() == 2` and not `>= 2` is deliberate. An extra marker would point to duplicated drawing, and I would rather see that fail. It does mean the wait could time out if the screen legitimately adds more markers later, so I should confirm the activity draws only the two. Reading marker order as start then destination doesn't matter for the distance check, since it is symmetric. I need to import `LatLng` for the positions.

Separately, the helper that builds `{id, name}` references for stub records is being called through `Store` and not `WorkRoutes`. That fits, because it is a storage concern, and ResumeTest makes the same switch. This file uses it for the evaluation's Work, EvalUser and ReEvalUser fields and for the Files array entries. Those call sites all need updating so the test still compiles, and `Store` is already imported here. The calls keep the same arguments, so the stored data should stay the same. Whether `WorkRoutes.ref` stays around for other callers still needs a look.